The layout and visibility handling in DeviceVideoView is written with bare integers, such as -1 for match-parent sizes and the rule value, 9 and 11 for the parent-alignment rules, and 8 and 4 for view visibility. Comments next to the numbers are the only thing that explains them. Replace these numbers with the framework's named constants so the code reads clearly and can be checked at a glance. Behaviour should stay exactly the same.

DeviceVideoView builds RelativeLayout.LayoutParams in two places. The full-size path creates params with (-1, -1) and calls addRule(9, -1). The compact path also starts from (-1, -1), then sets a fixed width and height from dip2px of 200 and 150, and calls addRule(11, -1). The visibility handler removes mGLVideoView from mGLViewGroup when visibility equals 8 or 4. Comments explain the rule and visibility numbers: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, -1 is TRUE, 8 is GONE and 4 is INVISIBLE. Nothing is wrong at runtime, but these comments are the only thing tying the rule and visibility numbers to their meaning.

My plan is to use RelativeLayout.LayoutParams.MATCH_PARENT for the sizes, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT for the rules, RelativeLayout.TRUE for the rule argument, and View.GONE and View.INVISIBLE in the visibility check. These constants hold exactly the values the comments describe, so the compiled behaviour stays the same. The comments that only decoded numbers can go. The one on the visibility branch still says why the GL view is removed, so I keep it in a shorter form. The comment about the 200x150 dp box stays as it is.

I could add local constants instead, but that would duplicate framework definitions for no benefit. I should check that View is imported, which is likely since the class is a view. No other file needs to change. A layout test could check that after each path the params have MATCH_PARENT, or the dp-derived width and height, plus the right alignment rule. It could also check that GONE and INVISIBLE both remove the GL view.